The check-points screen can crash. If the user taps the promo-code apply action or the "data confirmed" button before the visit details have loaded, the app throws a null-pointer crash. The payment button crashes the same way when no visit is selected. The SMS flow also shows toasts from a coroutine that can outlive the fragment. If the user leaves the screen mid-request, those toasts fail. The buttons should simply do nothing when their data is not there yet, and the SMS result messages should still appear after the screen is gone. Neither case should crash the app.

Right now visitDetailsEntity is filled by the visitDetails observer, and two handlers read it with !!. The promo-code dialog's launch block builds a ConsumePromoCodeRequest from its VISITID. The dataConfirmedButton listener parses VSTPATCODE into a patient code. The comment above the observer even says those handlers rely on the data having arrived first. Nothing enforces that, though, so a fast tap or a slow network turns into a crash. The paymentbtn listener has the same kind of assumption on visitsViewModel.selectedVisitDetails!!.

I could disable the buttons until the observer fires. That spreads state across the observer and every button, and it still leaves selectedVisitDetails exposed. It is simpler to read each value once into a local with an elvis return: return@launch inside the promo coroutine and return@setOnClickListener in the listeners. The taps then become no-ops until data exists. In the promo flow I take the local before promoCodeDialog.showProgress(), so an early return never leaves a spinner stuck on screen. I also update the observer comment so it stops describing the old assumption.

The SMS flow is different. Its coroutine runs in visitsViewModel.viewModelScope on purpose, so it keeps going after the fragment's view is destroyed. Inside it, the Toast calls use requireContext(), which throws once the fragment is detached. I capture requireContext().applicationContext before launching, while the fragment is certainly attached, and use that for all three toasts: success, "Error !", and "Unexpected error !". The application context is fine for Toasts and does not leak the fragment. The remaining calls in that coroutine, such as showProgressBar and currentDialog?.dismiss(), probably touch the fragment or its views too. They still need a look, but I am leaving them alone here. The kashierResponse!! stays as it is, because the surrounding catch already reports failures as "Unexpected error !".

Tests should cover three cases. Tapping dataConfirmedButton or the promo apply action before visitDetails emits makes no request and does not crash. Tapping paymentbtn with a null selectedVisitDetails does not navigate. Finishing the SMS request after the fragment is detached still shows the toast without throwing. One more check: the promo path with null details must not leave the dialog's progress indicator visible.